Saving nominee details builds a brand-new Volley request queue on every submission. Each queue brings its own worker threads and cache, and repeated saves pile up resources that are never released. The save should go through the app's shared network queue.

Right now the nominee save method in BaseSessionActivity builds its request, sets an OnboardingRetryPolicy and turns caching off, then calls Volley.newRequestQueue(activity).add(request). Every save therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. A user who retries or saves more than once leaks threads each time. The fix is to hand the request to the app-wide queue that AppApplication exposes through requestQueue(activity). I'm not caching a queue inside this fragment, because that would still leave one queue per screen, and it would duplicate what the application already provides.

The retry policy, setShouldCache(false) and the listeners, NomineeSaveResponseListener and CallbackDispatcher, stay as they are. Only the queue changes. I still need to check that AppApplication.requestQueue lazily creates a single queue from the application context, so the activity isn't retained past its life. The Volley import becomes unused and goes, and AppApplication gets imported. A test should check that repeated saves reuse the same queue instance.